The two request-building methods in BaseRequestImpl are hard to read and easy to break. The arrays that hold query parameter names are called "...Value", and the array that holds the values is called "...Name", so every line that builds the query string or calls the transport looks like it pairs things the wrong way round. Anyone changing these methods has to work out by hand which array is which. The local variables should be named for what they hold, in both methods, without changing the query strings produced or the arguments passed to the transport.

Both methods follow the same steps. They collect device and app details (token, imei, mac, deviceos, uid, netType, deviceope, devicename, appname, version, appid, AppConfig.appKey, type, channel) into one array. A second array of the same length, all empty strings, sits beside it. Caller-supplied paramNames and paramValues are put in front of these with concatArrays. The results go into two final arrays, which are used to build topUrl as name=value pairs joined by "&". The first method builds the pairs as they are and passes both arrays to TransportFactory.create(TransportFactory.GET_URLCONNECTION).request(url, ..., ...). The second method runs each name and each value through URLEncoder.encode with "UTF-8".

The trouble is only in the naming. listExtraHeadersValue holds the empty-string names, and listExtraHeadersValue1 holds the device values. After concatenation, listExtraPostHeadersValue ends up holding the names and listExtraPostHeadersName ends up holding the values. So the expression that reads listExtraPostHeadersValue[i] + "=" + listExtraPostHeadersName[i] is correct, but it reads as if it were backwards. The "Post" and "Headers" parts of the names are also misleading, because these become query parameters. The tempListExtraPostHeadersValue and tempListExtraPostHeadersValue1 pair keeps the same confusion going.

I'll rename throughout. deviceParamNames and deviceParamValues hold the built-in entries. allNames and allValues are the working copies that the caller's arrays get concatenated onto. names and values are the final arrays used in the loop and in the transport call. I'm keeping the structure as it is, including the mutable temporaries followed by final copies, the repeated string concatenation, and the duplicated blocks in the two methods. The final copies probably exist so something can capture them. Folding the two methods into a shared helper would be a reasonable next step, but it would mix a behaviour-sensitive restructuring into what should be a pure rename that is easy to review. This change does no more than the naming needs.

The rename must map each old identifier to exactly one new one, and the order of arguments must not change. concatArrays(paramNames, ...) still takes the caller's names first, and concatArrays(paramValues, ...) still takes the caller's values first. The request call still gets url, then the names array, then the values array. The loop still runs over the values array's length and compares i against the names array's length minus one. I'm translating those bounds exactly, not "fixing" them on the way. Any mismatch they allow when the caller's arrays differ in length deserves its own look, and it would hide behind a rename. The same goes for the all-empty device name entries. Neither is something this change should touch, and both still need a separate check.

Everything else that the methods compute stays untouched. This includes the "&"/"?" choice for topUrl, mUrl = url + topUrl, the String.valueOf wrapping in the encoded variant, and the success callback. Since only local variables change, no other file should need edits. Still, I'll grep for the old identifiers afterwards to make sure none are left in the file.

A test should lock the behaviour in so the rename can be checked against it. With fixed paramNames and paramValues and a stubbed device helper, it should assert the exact query string both methods build. For the encoded method it should include a name and a value that need percent-encoding. It should also assert that the transport receives the names array as its second argument and the values array as its third, with the caller's entries before the device entries.